The service list adapter looks up the inline star picker's views again on every row bind. It does this for the grade container, the rating bar and the submit text, even though every other row view is cached once in the view holder. This is an inconsistency and adds repeated lookups while the list scrolls. The grade views should be cached like the rest. The picker must keep working exactly as now when rows are recycled: same visibility rule, same rating and submit handling.

In getView, the holder is filled once when convertView is inflated, with things like llPhone and llStar, and is then reused through getTag. The star-picker block is the odd one out. On every bind it calls findViewById for R.id.ll_grade. When the model's getis_show_star() is true, it also looks up R.id.rb_grade and R.id.tv_tijiao. It then clears the rating listener, sets the rating from getstargrade(), attaches a ServiceGradeChangeListener, and wires a ServiceSubmitClickListener on the submit text. Otherwise it hides the container. Functionally this is fine, but it repeats lookups that the holder pattern exists to avoid.

I add llGrade, rbGrade and tvTijiao fields to ServiceViewHolder, next to rlStart. I assign them in the inflate branch with the other findViewById calls. Then I rewrite the bind block to use the holder fields. The logic itself stays unchanged. Setting the listener to null before setRating matters on recycled rows, because otherwise the previous row's listener would write the new rating into the wrong model. Both branches still set visibility explicitly, so a recycled row that showed the picker gets hidden correctly. The rest of getView, including the later rating-bar visibility logic, stays as it is. A test should bind a recycled view through rows with is_show_star true and then false. It should check that visibility toggles, that the rating matches each model, and that changing the rating updates only the current row's model.